Tapping a schedule or a responder in the shift detail screen (and similar click and result callbacks elsewhere) does not reliably deliver its event. These plain, non-suspending callbacks need to push their event into the screen's shared flow straight away, so taps and results reach the view model.

Today the shift detail click handler is an ordinary Function1. It casts host.store to MutableSharedFlow and calls emit with a ScheduleClick carrying dependency.shift.scheduleId, or in the default branch a ResponderClick carrying dependency.shift.user.id. emit is a suspending function, and a plain invoke has no coroutine to suspend in, so these calls are not a sound way to hand off the event. Several other callbacks call send, offer or update on a MutableSharedFlow, which are not part of its emitting API. I want one consistent, non-suspending call. That is tryEmit. Launching a coroutine for each click would add scope plumbing for no gain.

The edge case is that tryEmit can return false and drop the event. That happens when the flow has no spare buffer and a collector cannot take the value at once. So each store's MutableSharedFlow still needs a check for enough extra buffer capacity or a drop-oldest overflow policy. The same swap applies across the other dispatch lambdas, listeners and collectors. A test should invoke the handler for each kind and assert that a collector receives ScheduleClick with the shift's scheduleId and ResponderClick with the user's id.